The help center screen's view model still extends ISMviVM with only two type arguments, the event and the view state, and its overrides use loose types. eventToResults returns Observable<out Any>, and resultsToEffects takes ISLce<Any> and returns Observable<out Any>. Every other ISMviVM subclass now follows the order event, result, view state, effect. This VM should declare all four types in that order so its result and effect streams are type-checked like the others. Mistakes in what reaches state and effects should then fail at compile time.

This VM names only ISHelpCenterScreenEvent and ISHelpCenterScreenViewState on ISMviVM. Because of that, eventToResults returns Observable<out Any> and resultsToEffects receives Observable<ISLce<Any>>, while the body of resultsToEffects already filters for ISLce.Content<Result>. The neighbouring VMs declare their type arguments in the order event, result, view state, effect. That is true of the article, category, search and chat intro VMs, among others, all of which are only now being corrected to that order. This VM should use the same four-argument form, so the overrides become typed.

I pass Result as the result type and ISHelpCenterScreenEffect as the effect type. eventToResults then returns Observable<ISLce<Result>>. I give Observable.mergeArray an explicit ISLce<Result> type argument, because the branches differ, some mapping events and some using switchMap, and inference across them may not settle on a common type. The logout branch is one such case. It emits nothing and currently ends with Observable.empty<Any>(), which would break the merge, so I type it as Observable.empty<ISLce<Result>>(). resultsToEffects becomes Observable<ISLce<Result>> in and Observable<ISHelpCenterScreenEffect> out, which matches its documented behaviour: only EffectResult content becomes an effect.

Two other things still need a look. I have to confirm that ISHelpCenterScreenEffect exists and that the mapping inside concatMap produces that type. I also have to check that the state reducer's override signature matches the new Result parameter. A test should check that LoadContent emits Loading before the content, that an error surfaces as ISLce.Error and does not end the stream, that logout produces no state or effect, and that only EffectResult yields an effect.